The view binding classes look up child views through `d.h(id, rootView)`, imported from `androidx.core.content.d`. That name is unclear and is not what readers expect to find in a view binding's `bind` method. The lookups in `FragmentDeliveryDetailsSummaryBinding` and the related binding classes should go through the standard AndroidX view binding child lookup. Their behaviour should stay the same: they still bind nested cells and report missing IDs as they do now.

Today `bind` in `FragmentDeliveryDetailsSummaryBinding` resolves three child views: `summaryAddressCell`, `summaryCardCell` and `summaryPriceCell`. Each one goes through `d.h(id, rootView)`. A non-null result is wrapped in the matching nested binding. The method then builds the binding around the root cast to `ScrollView`, and the existing `missingId` handling covers any lookup that comes back null. The helper `d.h` is an unclear name from `androidx.core.content`, and its argument order (id first) is the reverse of the usual (view, id) shape. That makes the code hard to read and ties binding code to a surprising dependency.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import to `androidx.viewbinding.ViewBindings`. Both arguments have to be reordered. I'm replacing the calls rather than adding a local wrapper, because this is the standard API that view binding code normally uses.

The same pattern appears in many other binding classes, such as `FadingGradientBinding`, `SummaryCardCellBinding` and `ActivityContainerLayoutBinding`, so the edit has to be applied across all of them. Afterwards, nothing should still import `androidx.core.content.d` for this purpose. Casts like `(TextView)` or `(FrameLayout)` stay where they are.

A test should inflate the layout and check that each nested cell binds. It should also confirm that a missing ID still produces the same missing-view error naming that ID.